The settings screen tests reassign the JVM-wide location server property before every single test, only to undo what another test class clears. This per-test override is unneeded and hides where the server address really comes from. These tests should rely on the project's single shared setup instead.

Today `SettingsUi`, the abstract base for the issue 11 and 13 screen tests, has a `@Before` method `useServer` that sets the `location.server` system property to `AppTest.SERVER.url()`. Its comment says it exists because `HttpRequestTest` clears the property. So every subclass test silently re-points the JVM at the test server. That couples this class to another test's cleanup and scatters the server wiring. I believe the property is now provided in one place that survives `HttpRequestTest`, probably the build's test configuration or `AppTest` itself. That still needs a look to confirm it applies to every JVM these tests run in.

I am deleting `useServer` outright, along with the `org.junit.Before` import. I am not moving the reset into the `@After` method, because that would keep the coupling to `HttpRequestTest`. The `@After` `withdrawConsent` stays as it is. I still need to check whether `AppTest` is used anywhere else here, so that its import does not become dead.

The edge case is test order: a settings test that runs after `HttpRequestTest` must still reach the server. I want a run in that order to pin this down.